The account screens for changing the password, changing the phone number, resetting the password and phone registration do not build against the project's current shared code. They import the HTTP callback from an old package, use a loading-dialog helper that has been superseded, and reference error and type-token classes by short, unclear names instead of the real Volley and Gson types. Toasts are also shown through several different helper methods. These screens need to compile and behave the same as before, with one consistent way of showing messages and loading indicators that matches the rest of the app.

In ChangePassActivity, submitCheck validates the phone field and then sends a request. It imports HttpCallback from com.app.micaihu.network and a LoadingDialog singleton. Its onError override takes a parameter of type u, imported from g.a.a, and the TypeToken import comes from g.d.a.b0. Toasts go through showLongToast in one place and showToast everywhere else. The sibling screens have the same problems: ResetPwdActivity uses show and showLong, and PhoneResgiterCodeActivity calls HttpClient.signParams and builds tokens with g.d.a.b0.a. The cause is that these screens still point at package paths and helper names the shared layer no longer uses. ResetPwdActivity already imports com.app.micaihu.http.HttpCallback, so that is probably the current home of the callback.

I plan to repoint the imports and leave the logic alone. HttpCallback comes from com.app.micaihu.http. The error parameter becomes com.android.volley.VolleyError and the token becomes com.google.gson.reflect.TypeToken, which is what the request helper probably expects for its Type argument. The loading helper becomes DialogManager with the same calls, showLoadingWithText and dismissLoading. Every toast goes through ToastUtils2.showText. I could add shims or aliases for the old names, but that would keep several ways of doing the same thing alive. Since these screens are already being edited, I would rather settle on one set of names.

showText replaces showLongToast in the "程序异常" path, so that message may lose its long duration. I accept that for consistency, though I should still check how long showText displays a toast. The flow itself stays as it is. The visible flag is still set in onStart and cleared in onSuccess and onError, the dialog is dismissed on both success and failure, and the ResetPwdActivity intent still gets the phone and action_type extras.

The same change is needed in ChangePhoneActivity, ResetPwdActivity and PhoneResgiterCodeActivity. The last one also has to switch from HttpClient.signParams to RequestHelper.signParams. Its onError body still calls AppApplication.a(), while the other screens call getInstance(), and I need to look at whether that call also needs updating. A test should confirm that each screen compiles and that, with the request stubbed, onError shows the neterror string and dismisses the loading dialog. On success, the password screen should start ResetPwdActivity with action_type "resetpwd". When the phone entered does not match the bound mobile, it should show the "请填写绑定的手机号" toast and send no request.